The application class calls the utilcode library through classes and methods with unclear names (t1_2, v_2, x1_2, NetworkUtils.A()). That makes it hard to tell what each call does and keeps it from lining up with the library's documented API. The same calls should use the library's standard, readable names, matching the rest of the app, with no change in behaviour.

At startup, the application calls x1_2.b(this) to initialise utilcode before logging "Utilscode". A background thread logs the device model through v_2.j() and then calls v_2.j().hashCode() again. In the lifecycle callback's onActivityCreated, if NetworkUtils.A() reports no connection, t1_2.D shows the "没有网络，请检查网络连接状态" toast. From the call sites, these map to the library's Utils.init, DeviceUtils.getModel, NetworkUtils.isConnected and ToastUtils.showLong. The other screens being converted use the same mapping: DetailViewModel uses NetworkUtils.isConnected plus showLong for the identical no-network message. So I rewrite the imports and the calls in place. A local wrapper would only add one more layer of indirection, and callers elsewhere already use the library names directly.

The point is a one-to-one rename, so nothing in the logic moves. Utils.init still runs before the background thread and the logElapsed call. The no-network check stays inside onActivityCreated with the same message and the long duration. The model lookup keeps both calls. The rest of the project still needs a check for leftover references to the old class names, because any survivor would break the build once utilcode is resolved by its public names. A test should confirm the app starts, that a toast appears when an activity opens offline, and that the device model is logged.